Two helpers are named so that call sites mislead readers. The profile header row draws the profile's picture through something called `show` on `EmptyPlaylists`, which sounds like it opens an empty-playlists screen. The navigation-memory function that hands back a remembered lazy-list scroll state has a name that doesn't say it produces list state. Anyone reading the screen content code has to open both helpers to learn what they do. Both should have names that say what they produce, and the comments that refer to them should match, with no change in behaviour.

In `ScreenContentBlocks`, branch 0 builds a horizontal lazy row. When `target` is a `ScreenMemo`, it gets its `LazyListState` from `NavMemoryKt.rememberMemoListState(memo, "row:big", size, impl, 48)`. When the memo is null it skips that call and leaves the fallback state to keep `listState` non-null. Branch 7, the allowed-channels header, calls `EmptyPlaylists.show(profile, 0, impl, 0, 2)` right before a 12 spacer and the weighted title column. What that call draws is a profile avatar, so the name `show` on an empty-playlists holder says nothing useful. The memo function's name also hides that it is the lazy-list counterpart to the other memo helpers in `NavMemoryKt`, such as `screenMemoEffect`.

I'll rename both declarations outright, to `rememberLazyListMemo` and `EmptyPlaylists.ProfileAvatar`. Adding aliases would leave two names for one thing and keep the misleading one in use. The arguments stay exactly as they are, and so does the null-memo branch, so nothing at runtime should change. The comments above branch 0, above the null-memo check and above branch 7 refer to these helpers by name, so they must be updated too, or they will point at names that no longer exist.

Beyond this file, the declarations themselves have to be renamed, and every other caller needs updating. I still need to search the project for other uses of `rememberMemoListState` and `EmptyPlaylists.show` so none are left stale. The main check is that everything compiles. Beyond that, a test of the profile header should confirm the avatar still appears before the title column. A test with a non-null memo should confirm the "row:big" row still restores its scroll position, and with a null memo the row should fall back to a fresh state.